The inbox-connection journey test stops once the trips list treats the inbox as connected. It never checks that disconnecting the inbox from the trips settings removes it from the user's list and offers to connect an inbox again. That path needs coverage so a regression is noticed.

ConnectYourInboxTest walks a signed-in user through connecting Gmail from the trips settings and adding and removing a receipt sender. It then makes a first trip and checks that no autopilot card appears above it. Nothing yet exercises disconnecting. I am extending the same journey. From the trip, go back, open the account with "I", tap the trips row, tap "Disconnect", and confirm with a second "Disconnect". The assertion should pin three things: the top activity is still AccountTripsSettingsActivity, "ivy@example.com" is gone, and "Connect your inbox" shows again. I also update the class comment to describe this last step.

One thing needs fixing alongside the test. AccountTripsSettingsActivity adds its RemoveSubscriptionFragment with a plain commit(). That is asynchronous, so the fragment may not be attached when the removal proceeds, and under Robolectric the list might not update before the assertion. Using commitNow() there makes the fragment available at once. That is simpler than idling the main looper in the test.